Several Robolectric tests each repeat the same device setup before starting the app: a fake ANDROID_ID, often an online network, fake memory and a stub server. The copies drift and hide what each test is about. Every test should get one consistent setup from one place.

Right now homeTabsSelectAndSwitchTheShownFragment writes a fixed ANDROID_ID, "0123456789abcdef", into Settings.Secure before building MainScreenActivity, because home's first tab sends the device id with its requests. DefaultThemeJobsTest, SettingJobsTest, HomeJobsTest and WallpaperPagesJobsTest copy the same line. Some of them also call OldAppStart.online(), add a wifi transport, set ActivityManager memory so the app avoids the low-memory path, and start StubServer on StubServer.PORT. Each copy is a bit different, which is how drift starts.

I'll gather this in one AppStart helper in the emojikeyboard package. device() sets up the device, and server() or server(data) sets up the device and also starts the stub server, so each test keeps only what it needs. This test only needs the id, so it calls AppStart.device(), and the rest of the test is unchanged. device() probably sets more than the id, maybe memory and network too. That needs a check, since extra state could change which path home takes. The test should still see five bottom-nav children and working fragment switches.